The add-to-cart button on the product page, when opened from the cart (ShoppingCartAddShoppingCartBtn), has no shared source for its look. The enabled and disabled backgrounds, white text and label strings should come from one place that both Kotlin and Java callers can reach.

UiHelper is a Kotlin object with @JvmStatic helpers that Java code already calls, for example the login config builder. The cart button works out its own appearance. It needs a drawable for the normal state and another for the disabled state, and both depend on the cart_button_default and cart_button_disabled colours. I'm adding two @JvmStatic functions, defaultBackground and disabledBackground. Each wraps the colour in a fresh ColorDrawable resolved through app.shop.AppComponent.context. Returning a new drawable every time matters, because a single shared instance could have its state changed by one view and leak into others.

CartHelper builds on defaultBackground and adds white text. The button's labels go into AnalyticsStrings next to the other resource aliases. Other changes go alongside: the listener type in ProductPageActivity is renamed to AddShoppingCartListener, and ProductSKUDialogFragment.newInstance gets @JvmStatic so Java can call it. A test should check that each function returns a drawable of the matching colour and that two calls give different instances.